The demo dialogs report SDK results with bare integer codes, such as 8 for "logout success" in AccountDialog and 6 for "login cancel" elsewhere. These magic numbers are hard to read and can silently drift from the SDK's defined result codes. Callers should refer to the named codes instead.

In AccountDialog, after the logout request's onNext fires, the code calls BeSdk.getInstance().onResult(8, "logout success") and then notifies the listener. The literal 8 only means "logout success" because the message string happens to say so. The same literal appears in AuthenticationDialog and AuthenticationNoticeDialog. LoginDialog passes 6 to onAuthResult for a back-key cancel. If the SDK's code table ever changes, these call sites go stale with no compiler help.

The SDK already exposes named constants in com.obmenia.Code, so I'll import it and use Code.CODE_LOGOUT_SUCCESS here, and do the same in the other dialogs, using Code.CODE_LOGIN_CANCEL in LoginDialog. I'm only swapping the literal for a constant. The message, the listener call and the surrounding flow stay untouched. I still need to confirm that the constants equal 8 and 6, so behavior doesn't shift. A test should assert that logout reports the same value as before.